The article-loading action no longer builds. The rest of the app has moved to the consolidated `app.*` packages: the shared cookie and merge helpers, the article model, the account store and session manager, and the fields exposed by the article fragment and article activity. This action still refers to the old helper package, the old article model type and several fragment, settings and image-metadata members that no longer exist under those names. It needs to compile against the current APIs and keep its behaviour. The refresh, re-sign-in prompt, HTML rendering and container collection must work as they did.

This action runs in the background for an `ArticleContentFragment`. If the fragment's cached article has no text body, it asks `ArticleDetailsApi` for fresh details. It builds a replacement article that keeps the cached read flag, bookmarked flag and `lastUpdated`, and it may swap that in. On a session problem it hops to the UI thread, looks up the stored user, and if a uuid exists it asks the session manager to prompt for sign-in. The listener clears cookies and starts `SigninActivity`. Afterwards it renders the article's blocks into HTML, using the fragment's orientation and reader settings. It collects image label/value pairs and stores the resulting container map back on the fragment.

Many outward references in that flow now point at something that has been renamed or moved. The cookie and merge helpers live in `app.news.util`. The neighbouring activities already import them from there, so I follow the same path. The article model is now `ArticleRecord`. `ArticleActivity` already constructs it with the same seven arguments: long id, string id, section, two int flags, a timestamp and the JSON. The cast and the constructor call therefore carry over one to one. `ArticleActivity` now exposes its session as a public `mSessionId`, so I read that field. The empty-string fallback stays for when no activity is attached.

On the fragment side, the reload guard now reads `shouldSave`, orientation is `prevOrientation`, and the containers field is `mContainersList`. Settings expose `fontSize` rather than `font`. The image metadata accessors are now `getImageId` and `getImageUrl` in place of `getLabel` and `getValue`. I should confirm that `shouldSave` carries the same meaning `needsReload` had. The guard decides whether we hit the network at all, and a flipped meaning would silently stop or force refreshes. I should also check that the id/url pair is really what the containers consumer expects as the first and second elements.

The container field on the fragment is typed as a map of string to a list of string/`Any` pairs. I am changing the unchecked cast to match that type instead of widening the field. Loosening the fragment's type would spread `Any` into every reader of it. The `@Suppress("UNCHECKED_CAST")` stays. The comment about the resource keys having to equal "containers" and "html" still holds, and a mismatch still ends in a failed cast on the HTML string.

The user lookup and the session call are less clean. The store is reached as `StoreAccessors.Companion.getUser(StoreAccessors.companion, context, false, 2)`. It is unclear what the `false` and `2` arguments select, so I need to check that they mean "current user, no forced refresh" and not some other mode. The session manager's entry here becomes `signOut` on its companion, reached with a non-null assertion. I need to verify that it still shows the prompt and runs the supplied `ClickListener`. Otherwise the cookie-clearing and sign-in intent would never fire. This is a place where a rename could hide a real change in behaviour.

The exception imports, `ImageBlock`, `VideoBlock` and the offline skip for videos stay as they are. A test should cover several things. It should check that a bodiless cached article gets refreshed and that the refreshed copy keeps read, bookmarked and `lastUpdated`. It should check that a missing activity sends an empty session id. It should check that a session failure with a stored uuid clears cookies and launches sign-in. Finally, it should check that rendering an article with images leaves id/url pairs in `mContainersList`.